In the basket screen, add-to-cart analytics events (both for items re-added from the cart and for "special for you" recommendations) carry their cart parameter in an inconsistent way. Each event should report the company that owns the product in the current baskets, looked up the same way for both cases, so analytics can attribute additions to the right seller.

Today both analytics helpers in BasketViewModel build an AddToCartPromEvent with a third argument from createCartParam(baskets, productId). The cart-item path passes an Int productId, while the special-for-you path passes product.id as is. I want the third argument to be the id of the company whose basket contains the product. The mappers package probably already has, or will have, a baskets extension for that lookup, findCompanyIdByProductId, and I'll use it in place of createCartParam. The event constructor's parameter type probably has to match what the lookup returns, which I still need to check.

The recommendation product's id isn't the Int the lookup takes, so I convert it with product.id.toInt(). If that id is a String that isn't numeric, toInt will throw, so I should confirm its type and format. A product that isn't in any basket also needs sensible handling, probably a null result. Tests should check that both events get the matching company id for a product in a basket, and the result for a product in none.